The parameter names in FragmentDelegate's forwarding methods say nothing. Most are generic labels like paramMenu, paramBoolean, paramParcelable and paramFragmentManagerState, and findFragmentByWho takes one called buffer even though it is a fragment's "who" identifier. Anyone reading or calling these methods cannot tell what a boolean means or what role each argument plays without checking the fragment manager it delegates to. I'd like every parameter named after what it represents, such as the menu, the hidden flag, the parent fragment or the saved state. Behaviour must stay exactly the same. The anonymous comparator in the ad waterfall sorting code has the same problem and should get the same treatment.

FragmentDelegate is a thin forwarding layer. Every forwarding method but one reaches through this.host.fragmentManager and calls the method of the same name with its arguments unchanged; another method simply returns this.host.getFragmentManagerImpl(). The exception among the forwarders, attachFragment, calls attachHost and passes the host in both of the first two positions. None of this logic needs to change. What makes the class hard to read is the parameter names. paramBoolean appears in both dispatchMultiWindowChanged and dispatchHiddenChanged, and the boolean means something different in each. findFragmentByWho takes a String called buffer, which sounds like a char buffer, when its own doc comment says it is the fragment's "who" identifier.

I'll name each parameter after its meaning at the call site. Those are who, parent, name, context and attrs for onCreateView, and newConfig for the configuration change. For restoreAllState they are state and nonConfig. The existing doc comment says these come from saveAllState() and getSavedFragmentState() and are passed on unchanged, so nonConfig fits the FragmentManagerState. The menu methods take menu, inflater and item. The booleans become isInMultiWindowMode and hidden.

For attachFragment I'm choosing parent for the Fragment argument. It is forwarded as the third argument to attachHost, and in the usual fragment-manager shape that slot is the parent fragment. This is probably right, but I should confirm it against attachHost's own signature before settling on the name. I'll leave the comment about the host being passed twice alone. It still describes the code accurately.

Another option is to add Javadoc to each method and keep the names as they are. I prefer renaming. The names show up in IDE hints and in every call-site tooltip, and a comment saying "paramBoolean is the hidden flag" is just a workaround for a bad name. Renaming is also purely local. Java parameter names are not part of the method signature, so callers, overrides and reflection-by-signature are unaffected. The one thing I should check is whether anything reads parameter names at runtime, for example code compiled with -parameters plus some binding framework. That seems unlikely for a delegate like this, but it is worth a quick search.

The same cleanup applies to the anonymous Comparator in AdWaterfall's sort. compare(Object paramT1, Object paramT2) casts both to WaterfallItem and hands them to compareItems. compareItems returns second.unit.getPageSize() minus first.unit.getPageSize(), which sorts by descending page size, with the preceding shuffle randomising the order among ties. I'll rename these to first and second in both methods, keeping the argument order exactly as it is. Swapping them by mistake would flip the sort direction, so that is the one place where a rename could silently change behaviour. The raw Comparator type and the subtraction-based comparison stay as they are, since this is only a naming pass.

This pass should produce identical bytecode apart from debug symbols, so no behavioural test is strictly needed. Still, a small test for the waterfall ordering is worth having: items with larger getPageSize() come first. That would catch an accidental operand swap during the rename. For the delegate, the existing compile and any current fragment lifecycle tests are enough, because each method forwards its arguments unchanged.